The sub-users screen still uses local variable names that say the wrong thing. The fragment that opens the add/edit sub-user form is held in a variable called buyRescues, in both the row-click handler and the user-click callback. The adapter variable is called subUsersRecyclerAdapter, which does not match its type. Someone reading the edit flow has to work out that "buyRescues" is really the sub-user form. The variables should be named after what they hold, and the screen should behave exactly as it does now.

In SubUsers, both onSubUserItemClick and userClickAction build an AddSubUser fragment and store it in a local named buyRescues. They give it a Bundle with "EditItem" set to "Edit", and userClickAction also puts in "layoutPosition". Then they hand it to DashboardActivity.addNewFragment with the title " Edit SubUser". The name buyRescues has nothing to do with sub-users, and it is unclear why it is used here. The adapter local subUsersRecyclerAdapter is just a longer name than its type, SubUserAdapter. Neither name hurts behaviour, but they make the edit path harder to follow.

I'll rename buyRescues to addSubUser in both methods and subUsersRecyclerAdapter to subUserAdapter, which matches the types. This is a local rename only: the bundle keys, the values, the fragment title and the adapter wiring stay the same. I'm not touching the gap where onSubUserItemClick never passes pos along. Changing that would change behaviour, and this pass is about naming only. The existing comment already describes that gap. The same clean-up applies in other places: in AddSubUser, dateColumn becomes numberColumn for the phone column and data1 becomes permissionData. In AirLink, a WifiManager held in wifiInfo becomes wifiManager, so the real WifiInfo can take the name wifiInfo.

Since the renames are local, the compiler catches any reference I miss. A test worth keeping would check that tapping a row still opens AddSubUser with EditItem set to "Edit" and the right layoutPosition, and that the row click without a position still opens the edit form as before.